Items drawn by the items painter show up in the wrong place. Their position follows the zoom level and the horizontal scroll offset rather than the view's horizontal and vertical offsets, so scrolling vertically does not move them and zooming shifts them sideways. The reported bounds are off in the same way. Items should sit at the view offset plus padding, and both painting and bounds should follow it.

In both the paint path and getBounds, ItemsPainter builds an origin point from the view params and passes it to each PaintSpec's createPainter. The x coordinate is currently getViewParams(owner).zoom plus getPadX, and the y coordinate is offsetX plus getPadY. That is a field mix-up. Zoom is a scale factor, not a translation, and offsetX is the horizontal offset but is used for the vertical axis. So items are shifted horizontally by the zoom value, move vertically when the view scrolls horizontally, and ignore offsetY entirely. The fix is to use offsetX plus padX for x and offsetY plus padY for y.

The comment in the paint path says the origin must be built the same way as in getBounds, so the painted area and reported bounds share an origin. Both copies have the same error, and I need to correct both identically, or paint and bounds will drift apart. Pulling the construction into a shared helper would prevent that, but the smallest change is to fix both expressions in place. Zoom still needs a look: if item painters expect to be scaled, that probably happens elsewhere, not in this origin. A test should set distinct nonzero offsetX, offsetY, zoom and pads, then check that the origin given to createPainter equals (offsetX+padX, offsetY+padY) in both paint and getBounds. It should also check that changing zoom alone does not move that origin.